On a dedicated server the badger has no attribute set and no spawn placement, because both are registered only when the client loads the mod. A server without attributes for a living entity type cannot spawn the badger correctly. Without the placement rule, natural spawning ignores the ground and mob spawn checks. The badger should get its attributes (the pig-style set) and its on-ground placement, which uses the surface height that ignores leaves and is combined with AND with other checks. This must happen on both client and dedicated server, so that multiplayer servers behave like single-player.

Right now the two `Attributes` handlers live inside `ClientModEvents`. One handles `EntityAttributeCreationEvent` and puts the set from `BadgerEntity.createPigAttributes()`. The other handles `RegisterSpawnPlacementsEvent` and registers ON_GROUND with `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES`, `Mob::checkMobSpawnRules` and `Operation.AND`. Both are annotated `@SubscribeEvent`, so they are picked up together with `onClientSetup`, and that class is probably client-only. A dedicated server therefore never hears these events. The handlers themselves are fine; they are in the wrong place.

I want them wired from the mod constructor, next to `commonSetup` and `registerDatapackRegistries`, because the constructor runs on both sides. I'll move them up to the outer class as static methods and keep their bodies unchanged. I could instead make the subscriber class non-client, which is how the older Forge-side class is being handled. But that class also holds `onClientSetup`, and client setup code has no business on a server. Explicit `modEventBus.addListener` calls are clearer. There is one catch: both methods are named `Attributes`, so a bare method reference is ambiguous. I'll use the `addListener(Class, Consumer)` overload and pass the event class, so each reference resolves to the right overload. The Javadoc needs updating to say this, and to explain why the handlers now sit outside `ClientModEvents`. If they stayed annotated inside that class as well, they would register twice, so they have to come out of it entirely.

A test should load the mod the way a dedicated server does: build a bus, construct `LegendsMobs` with it, and skip the client subscribers. It should then post each event on that bus. Before posting, it should clear `AttributeSupplier.DEFAULTS` and `SpawnPlacements.DATA_BY_TYPE`. After posting, it should assert that the badger's attribute values and the placement data are present, which proves that the constructor alone registers them.